The web-view base activity no longer builds against the updated base classes and platform signatures that the rest of the app is moving to. The toolbar is now reached differently on the parent activity. View lookups come back as nullable. The context-menu callback is declared with a non-null menu item. Every screen that extends this activity is blocked until it compiles again. The wanted result is that it builds cleanly with no change in behaviour: toolbar hiding from the URL flag, web-view attach and detach, image processing, and showing and hiding the loading overlay all work as before.

Today the activity reaches its toolbar through `getMToolbar()` in three places. The first is when the URL carries the `H5UrlBuilder.ActionBarHolder.barType` query parameter equal to `on`, which hides the toolbar and the support action bar. The second is when it tells the web view whether the toolbar is hidden. The third is in `onPrepareOptionsMenu`. It also assigns `findViewById(R.id.web_root)` and `findViewById(R.id.loading_page)` straight to non-null typed locals, and it overrides `onContextItemSelected(item: MenuItem?)`.

The cause is on the dependency side. The parent `ZallerexActivity` probably now exposes the toolbar as a Kotlin property rather than a Java-style getter, so `getMToolbar()` is no longer callable from Kotlin and the natural spelling is `mToolbar`. The `findViewById` result now looks nullable to the compiler. Assigning it to a `FrameLayout` or `LoadingToastView` local fails, and so does calling `setBackgroundColor` on the loading view. The framework's `onContextItemSelected` now takes a non-null `MenuItem`, so the nullable override no longer matches. The same effort is reshaping fragment base classes as well: `AndroidFragment` gains a `createView` hook, and the password-login fragment switches to it and to `lifecycleProvider.beforeDestroy`. This file is one piece of that migration.

For the view lookups I use an explicit type argument plus `!!` instead of `?.` or an early return. These views come from the activity's own layout and must exist. Before, the non-null declaration already made a missing view fail on the spot, so `!!` keeps that same fail-fast behaviour. Switching to safe calls would quietly skip adding or removing the web view, or showing the loading page, and that hides a real layout error. I leave the toolbar null checks in place, since the toolbar really can be absent and the code already logs "toolbar is null" for that case. In the context-menu override only the parameter type needs to change. The `item?.itemId` inside becomes redundant but is harmless, and I can tidy it later.

Edge cases are few. `onDestroy`-style cleanup still looks up `web_root` to remove the web view. If the content view were never set, it would throw there just as before. `processImage`, `showLoading` and `hideLoading` all depend on `loading_page` being present. Other subclasses and callers of `getMToolbar()` elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin down several things. A URL with the bar-type flag set to `on` leaves the toolbar `GONE` and the web view told it is hidden. A URL without the flag keeps the toolbar visible. The web view is attached at index 0 of `web_root` and removed on teardown. `showLoading` and `hideLoading` toggle the overlay. Context-menu items such as copy-URL are still dispatched.